Several classes carry throwaway local variables that are assigned once and used immediately, or never really used at all. The Sixth_Fragment click handler's `df` string is one example. This clutter adds noise and lint warnings. I want it cleaned up with no behavior change.

In the Sixth_Fragment click handler, when an item has no pro label, the code first stores `context.getString(R.string.imagesSharedPreference_sixth)` in a local `df`. It then passes `df` straight into `DataClass.displayData` along with the folder name and `Supporter.UNLOCK_SIXTH_PRODUCT_KEY`. The name `df` says nothing, and the variable lives for one line. Inlining the `getString` call as the argument keeps the argument order and the values passed the same. The string is still fetched right before `displayData` runs, so nothing observable moves. I considered giving it a better name instead, but a single-use argument doesn't need one.

The same cleanup belongs in Seventh_Fragment. It also applies to PagerAdapter's per-case fragment locals and to RecentAdapter's per-image `Uri` locals. In NetworkChangeReceiver, `isAvailable` is never set, so the final return can simply be `false`. No new test is needed. Existing behaviour, such as opening an unlocked item and recording it in recents, should still pass.